Picking a sent or due date for an RFI logs an "rfi.date.change" analytics event even when the user picks the same day that is already stored. This inflates the date-change metrics with non-changes. The event should fire only when the picked calendar day actually differs from the RFI's current sent or due date. Updating the RFI and refreshing the displayed dates should keep happening exactly as today.

In onDateSet, the picked date is built into calendarPick and compared to rfi.sentDate or rfi.dueDate with Calendar.equals. That method compares the full millisecond time and other calendar state, not only the date. So calendarPick, built from year, month and day, probably never equals a stored value unless every field lines up, and re-picking the same day still counts as a change. A null stored date also gives not-equal, which is fine since a first date really is a change. I'll add a small isSameDay helper in the listener. It returns false when the stored value is null and otherwise compares YEAR, MONTH and DAY_OF_MONTH. Both switch cases will use it.

I'm not zeroing the time fields on calendarPick before calling equals, because that could still fail on a time zone or other calendar difference. It would also leave the stored value's time in play. The update calls and displayRfiDates stay outside the if, so only logging changes. Tests should check that picking the stored day logs nothing, that a different day logs with the correct date_type, that a null stored date logs, and that the update runs in every case.